Gestures on the custom player view do not work. Every touch event counts as a click, and the view returns false, so it never receives the rest of a touch. Each touch should toggle the controller exactly once, and the view's gesture handling should see the whole gesture.

Right now onTouchEvent calls super.onTouchEvent, drops its result, calls performClick on every event, and returns false. Returning false on ACTION_DOWN tells the framework this view does not want the stream. So later MOVE and UP events never arrive, and any gesture logic gets only the first event. Also, whenever more than one event does arrive, each one is treated as a click, which could toggle the controller again for a single touch. I want to feed every event to gestureDetector, which the class probably already sets up elsewhere. That needs a check, since no other file changes.

I considered trusting super's return value instead, but that ties whether we receive the gesture to what PlayerView decides. Returning true always claims the stream. To keep the click behaviour to once per touch, I only forward ACTION_DOWN to super and performClick, and I still ignore super's result. A test should show a full down-move-up sequence reaching the detector, and one touch toggling the controller only once.